Background request callbacks in the SDK use different method names from screen to screen, such as request/doRequest/run, onSuccess/onResult and onFinish/onCancel. The goal is one consistent callback contract across all request sites. That makes the code easier to read and maintain, and makes the sites move together when the shared task type changes.

In GiftBagView2 the gift bag balance request is an anonymous task. It overrides request() to call requestGiftBagBalance, onSuccess(result) to store the due fee in GlobalConfig.amount and display it, and an empty onFinish(). Sibling sites such as EventManager, ResetPasswordDialog, BindPhoneView, PayDialog and WeixinPayDialog each use their own variant names, while CouponView and ExchangeCodeDialog use the same ones as here. I'm settling on the AsyncTask-style trio doInBackground, onPostExecute and onCancelled. Here that is a pure rename: the body of each method stays the same, and the null check before writing GlobalConfig.amount is untouched.

I could keep per-site adapters, but that would preserve the inconsistency this work is meant to remove. Because everything is renamed at once, the shared base task type probably has to declare these abstract methods, and every subclass must follow in the same change or compilation breaks. The old onFinish may have run in cases other than cancellation, though. I still need to check whether the base calls onCancelled only on cancel, since the body is empty here either way. A test should check that a non-null balance response sets GlobalConfig.amount to getGiftDueFee(), and that a null result leaves it untouched.